People who installed the first release of the app and then upgrade keep their old local database, and after the upgrade the app probably cannot store the signed-in account in it. Login is saved on fresh installs but not on upgraded ones, so the account list stays empty and the user seems logged out. Upgraded installs should store and list accounts exactly like new ones, and should keep their cached files, owners and lists.

A version 1 database holds only the files, owners and lists tables. The storage behind VKStorage, which handles account(id, token) and getAccounts(), probably writes to an accounts table that only the create path makes. A fresh install gets every table, but opening a version 1 file runs the upgrade path instead. That path probably does nothing about accounts, so the write fails, likely silently on the storage thread, and getAccounts() comes back empty.

I still need to check the open helper's onCreate and onUpgrade. The fix belongs in the upgrade step: create the accounts table when the old version is below the one that brought it in. A drop-and-recreate upgrade would also make the table, but it would throw away cached stickers, owners and lists for no reason. Running create-if-not-exists on every open would hide the gap rather than make the version steps explicit. The step should also work when an install jumps over several versions in one go, and it must not touch the three existing tables.

The test should build a real version 1 file by hand rather than trust the helper. It deletes "db", creates the three old tables with their version 1 columns, and sets the version to 1. It then calls VKStorage.getInstance().account(1001, "token") and waits with storageIdle(), since the writes look asynchronous. Finally it asserts that getAccounts() equals a list holding just 1001. That pins the upgraded schema down through the public storage calls instead of through table names.